CommonHintDialog's setter names are confusing: setContent actually sets a title and a message, while the body-only setter and the button colour setters are named inconsistently. Callers misread what each call does. The dialog API should say plainly what each setter controls, and every screen should keep showing the same dialogs.

In this settings screen, CommonHintDialog is used twice. The logout dialog calls setContent("提示", "确定退出登录", false) and then shows the dialog. The clear-cache dialog calls show() first and then setContent with "清理缓存" and a message built from cacheSize. Both calls pass a title and a message, so the name setContent hides half of what happens. Other screens have the same mismatch: a single-string setMessage, and setCancelColor and setSureColor, even though setSureTextColor is already used elsewhere. I am renaming the two-part setter to setTitleAndMessage, giving the body-only setter the name setContent, and settling on setCancelTextColor and setSureTextColor.

Here I only move the two calls to setTitleAndMessage. I keep the arguments, the trailing false, and the call order exactly as they are. The cache text still uses the size as last loaded. Because setContent now takes one string, I need to check every caller in the project, not just the ones that fail to compile. A test should confirm that both dialogs still show the same title and message, and that the sure and cancel callbacks still fire.